The favourites list adapter's click handling is harder to read than it needs to be. Inside the view holder, every use of the adapter's data list and its removeItem method goes through a private helper that only returns the enclosing adapter, and some branches store that result in throwaway local variables first. In the item-click path, the boolean that decides whether GameLoader or MainActivity opens has an unclear name. I want this code simplified so readers can follow it easily, with exactly the same behaviour: same database updates, toasts, row removal and activity launched.

In FavAdapter's view holder, the favourite button's listener creates a DatabaseHelper and checks the current item's getFav(). For "0" it shows the solid icon, calls UpdateFav(1, id) and shows the addFav toast. For "1" it shows the outline icon, calls UpdateFav(0, id) and shows removeFav. Any other value changes nothing in the database. In every case it then removes the row. Each access to the list or to removeItem goes through outerAdapter(), a private method in the holder that returns FavAdapter.this. Two branches also copy that into the locals fav2 and fav3, which are used only once. Because outerAdapter() can return FavAdapter.this, the holder is an inner class and can already reach data and removeItem by their plain names. The helper adds indirection and nothing else.

My plan is to delete outerAdapter(), drop fav2 and fav3, and refer to data and removeItem directly. I prefer this to keeping the helper and only inlining the locals, because the helper is the whole source of the noise. Writing FavAdapter.this.data everywhere would be correct but wordy. I still need to check that the holder has no field or local named data or removeItem, since one would shadow the outer member and quietly change which list is read. ItemsAdapter's holder has the same helper, also used to reach itemsDatabase, so I'll simplify it the same way for consistency.

In onBindViewHolder's click path, lernWebHelp holds the result of ButtonsActivity.getLink_bool(ButtonsActivity.getLink). False sends GameLoader the link in "WEB_PASSING", and true opens MainActivity with no extra. The current name says nothing about this choice, so I'll rename it to isGamePath. That label is probably closer to what the true branch means, but I'll confirm it against getLink_bool before settling on it. The condition and both intents must stay exactly as they are.

Nothing here should change behaviour, and a test should show that. In the favourites list, an item with "0" should lead to UpdateFav(1, id) and one with "1" to UpdateFav(0, id), each with the right toast. An item with any other value should change nothing in the database, and in all three cases the row should disappear. For item clicks, a false getLink_bool should start GameLoader with "WEB_PASSING" set, and a true one should start MainActivity.